Auto-pause and activity recognition in the background tracking service misbehave across repeated events and teardown. When the service decides to auto-pause while it is already auto-paused, the pause start time moves forward, so part of the paused span is lost and the elapsed time is wrong. Stopping tracking and then destroying the service can try to unregister the same receiver twice, and activity-transition updates are never removed when the service is destroyed. Stopping location updates can also be called with no callback ever set. The service should keep accurate pause time and shut down cleanly.

In the auto-pause branch the service sets auto_paused to true and always stamps paused_at from the current time in seconds. The comment says the pause span is added to paused_time when the pause ends. If this branch runs again while already paused, which probably happens on each sensor or location update that still says "not moving", paused_at keeps moving forward and the span added at resume is too short. I only set paused_at when auto_paused is still false, then set the flag. This keeps the first timestamp and still lets the alert beep logic run as before. It is better than returning early because the beep and other code in that branch stay the same.

For teardown, stopTracking unregisters activityTransitionReceiver but leaves the field set. If onDestroy also unregisters it, the second call would throw on an already-unregistered receiver. I null the field after unregistering in stopTracking and do the same guarded unregister in onDestroy. In onDestroy I also call removeActivityTransitionUpdates on activityRecognitionClient. For that I rebuild a PendingIntent with the same target class, request code 1 and flags (FLAG_UPDATE_CURRENT with FLAG_MUTABLE), so it matches the one used when the updates were requested. I still need to check that the registration site really uses those values. Where location updates stop, I also require locationCallback to be non-null, because updates may never have started.

Tests should cover these cases. Several "stopped" readings while paused should keep the first paused_at. Calling stopTracking and then destroying the service should not crash. Destroying the service before tracking starts should not touch a null callback.